When a refund goes to a user's wallet, the order error screen opens a help screen about wallet refunds. That screen's layout is not wired into the legacy data binding mapper, so it can't be inflated with bindings. It should open and show its title "How refunds to your wallet work". Tapping Help on it should lead to the wallet section of the help articles.

Right now `LegacyLayoutsBinderMapper` knows only a fixed set of layouts. `getDataBinder` matches a layout id together with its "layout/..._0" view tag and builds the binding, for example `PayoutBindingImpl` for `activity_payout`. `getLayoutId` maps a tag back to its layout id and ends in a ternary that returns 0 when nothing matches. `activity_help_refunds_wallet` is in neither, so the help screen's binding comes back null and nothing on it can be bound.

I am adding it to both methods, following the existing pattern. In `getDataBinder` it returns `app.databinding.ButtonBarBinding`, which the screen probably reuses instead of having its own generated impl. I still need to check that that class has a (component, view) constructor. I am keeping `getLayoutId`'s fallback ternary as the last branch. The Robolectric test should start `RefundWalletHelpActivity` with an order vertical extra and check the title text. It should then tap the subtitle and assert that `HelpArticlesActivity` opens with "wallet" as the section name.